When the last FC path is removed from a host, the polled host paths never become empty. The cache keeps showing the stale path, so a caller asking for the host's paths still sees one that is gone. After a poll, a host with no paths should report none.

The poll builds a map keyed by class. It puts in the hosts, then the list from createHostPaths, but only when that list is not empty, and does the same for the agents. So when the array reports no paths at all, TPDHostPath is simply missing from the map. The poll job probably reads a missing key as "nothing to update" and keeps the cached paths. The stale entry then lives on after removeFCPath. I want the paths put in every time, even when the list is empty, so the job replaces the cache with nothing. The old comment about needing non-null lists now applies only to createHostAgents, so it narrows to that.

I leave the agents check alone for now. They may need the same treatment, but that still needs a look at how the poll job merges them. Probably I should also check that an empty list under TPDHostPath really clears the cache and does not just get skipped. A test should add one path, poll until getHostPaths returns one, remove it, and poll until it is empty.